The onboarding shown after sign-up and the sheets opened over it do not share their progress, so a sheet cannot pick up the onboarding at the step already reached. The new onboarding screen and the membership sign-up screen also cannot get their view models from dependency injection yet. Both screens need to open and continue the same onboarding.

Today the onboarding module registers OnboardingFlow as a factory. Every get() therefore builds a fresh DefaultOnboardingFlow, and the onboarding view model and each sheet end up holding separate step state. I want one flow that all of them see, so I am changing the binding to a single and adding a comment on why. Because the flow then lives as long as the app does, a second onboarding could inherit old state. OnboardingViewModel calls flow.start with a new plan in its init, which probably resets it, but I still need to confirm that start clears the earlier step.

I am also registering OnboardingViewModel, which takes ten dependencies, and SignUpViewModel, which takes six. The SignUpViewModel constructor still needs a check that six is right. The membership sign-up use case it depends on is bound as a factory because it keeps no state. That class is named Navigator, and the reason for the name is unclear. A test should check that two lookups of OnboardingFlow return the same instance, and that both view models resolve from the module.